The good-course list screens construct their request objects using the old parameter names type_id, page and pagesize. The request models are moving to a consistent camelCase naming. Without updating these call sites, the course list and "my courses" list calls no longer compile or match the backend API.

In GoodCourseViewModel, two functions build request objects. One builds GoodCourseListReq with type_id, page and pagesize, then passes it to repository.getVodListByType. The other builds MyGoodCourseListReq with page and pagesize for repository.getMyVodList. The request classes are being renamed to follow one convention: typeId, curPage and pageSize. The exercise editing screen has the same kind of rename, with questionType becoming typeId and answer becoming answers. Because these calls use named arguments, each call site has to switch to the new names. The values passed stay the same: type, this.page and this.pagesize.

I am keeping the view model's own page and pagesize fields as they are, so the paging logic and the check that the first page replaces the list do not change. Any serialized field names probably still need checking against the API. A test should confirm that the built request carries the type and current paging values under the new names.